The network code still uses a private HTTP wrapper and short, unclear type and method names instead of OkHttp's public API. That makes the image-upload callback and the interceptors hard to read and to maintain. They should use OkHttp's Call, Callback, Response, Interceptor and Request types directly, and the upload result should still reach the bridge plugin, with no change in behavior.

Right now ImageUploadCallback implements HttpCallback from a httpclient package. Its onFailure takes an HttpCall, and its onResponse takes an HttpCall plus a response typed as okhttp3.s_2. The interceptors follow the same pattern: they implement n_2, cast the chain to g_2, and read fields like `e` and `a`. None of these names tell a reader what they are. I'm moving all of this to OkHttp's standard interfaces. The callback becomes okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The interceptors use Interceptor.Chain with request(), proceed() and call(). Builder calls become newBuilder, addHeader, removeHeader and build. I'm using the public API rather than adding yet another wrapper because OkHttp already defines exactly these contracts, and a wrapper would just rebuild the same indirection.

The callback's behavior should stay as it is. Failures still post view changes through runOnUiThread. On success, the bridge plugin still gets "SUCCESS" with the url, and only when the url is non-null. The bridge call does change: sendResult becomes sendUploadResult. That means the bridge plugin class probably needs the method renamed or added, and every other caller of sendResult needs a look. Whatever code enqueues this callback also has to hand it an okhttp3.Call. A test should check three things: a response with a url triggers sendUploadResult("SUCCESS", url), a null url sends nothing, and onFailure routes its UI work through runOnUiThread.